The JSON-backed chat and card models are split across several differently named packages and helpers, and each names the same operations differently. Every model should implement one shared model interface with common method names, so callers and new models can treat them alike.

Right now GroupChatProfile pulls withTry from xc and JsonModel from xi. Sibling models reach equivalents through json, app.model, cardmodel or app.jsonutil. They also override differently named methods: hasGroupChatId here, hasMore in NoMoreModelImpl, isEnabled in FeedPage, parseJson and getPrefetchItems, getPrefetchUrls or getImages in the carousel and ObteVex classes. Code that wants to validate or parse a model can't rely on one contract. I'm moving everything onto model.ConfigModel, aliased as JsonModel so the class bodies don't have to change, and onto util.withTry. In this file the override becomes isValid(). Its meaning is unchanged: an empty groupChatId still means no group chat id.

DiscoveryCarouselGroupChat calls profile.hasGroupChatId(), so that call has to become isValid() too. Other callers across the project need a search. parseCharacterIds now returns MutableList. It refills characterIdList and returns that same list, so callers can mutate it directly. A test should check that isValid is false for an empty id and true otherwise, and that parseCharacterIds returns the same list instance.